The sender account's mail password is hard-coded as a literal in the contact form and the voice prayer request screen, so every install uses the same baked-in value. Each install should send with its own password, taken from the mail settings. Tests must follow that setting rather than the literal.

ContactActivity and SoundRecorder1 each build a Mail with "sender@mail.example" and the literal "YOUR_MAIL_PASSWORD". The app side is switching to read System.getProperty("mail.password"), the same way mail.smtp.host and mail.smtp.port are already read as properties. AppTest's setup and mailServer() need to match that. Right now mailServer() registers the GreenMail user with the same fixed literal. If I left it, a test that sets a different password would have the app authenticate with one value while GreenMail expects another, and the send would fail. So mailServer() should take the password from the property too.

In the setup where the SMTP port gets its default, I'll default mail.password to the old literal, but only when nothing has set it, so existing tests keep working. ContactActivityTest's @BeforeClass sets its own password. JUnit probably runs that before the rule field is built, so GreenMail and the activity should see the same value. A test should check that mail is delivered when the password differs from the old literal.